The suspend lambdas cast their scope argument to a mix of unclear or local scope types such as l13, TaskScope, ScopeHandle and SessionScope. That hides what the value really is and makes the code hard to follow. They should all use the standard coroutine scope type, consistently.

Right now SuspendFlowCollector.invoke casts its first argument to l13 before handing it to create, along with the continuation cast to Continuation2. It then runs invokeSuspend with UnitObject.INSTANCE and returns that Unit. The name l13 says nothing about what the value is. Sibling lambdas use TaskScope, ScopeHandle or SessionScope for the same role. I could settle on one of those local names, but the value is a coroutine scope. Using kotlinx.coroutines.CoroutineScope, with the import added to each file, states that directly and matches the rest of the coroutine code.

The cast only does its job if create's parameter type is compatible. Create's declared signature and the function-type interfaces still need a look so the new cast type fits. I also have to check that whatever instances callers actually pass are CoroutineScope. Otherwise this swaps a working cast for a ClassCastException at runtime. The same retyping applies to the other lambdas and to DifferenceCollector's scope field and constructor. A test should invoke the lambda with a real CoroutineScope and check that it still returns Unit and runs its body.